The fund confirmation screens each keep the data handed over from the previous step in a private field, and the field names are arbitrary numbered variants (convertData5 on the multiple-fund conversion confirm page, convertData3, redeemData3, redeemData4 on its siblings). The numbers carry no meaning, differ between pages that do the same job, and make readers wonder whether other numbered copies exist. I want these fields to have one descriptive, consistent name per data type across the confirm pages, with no change to what any screen displays or sends.

On the multiple-fund conversion confirm page, initConfig stores the parcelable from ActivityLauncher.getParcelable in a private FundsConvertData field called convertData5. Every other method then reads it. bindDetailRow builds the fund name, the three outgoing unit lines, the three target fund lines, the amounts with NTD/JPY rounding, and the two fee columns. getHighRiskFlag formats trnsDatetime, submit returns requestFI000511, and getChannelCode copies about two dozen fields plus trnsToken into confirmRequest. Nothing about the behaviour is wrong. The problem is the name. The "5" says nothing, and the sibling pages use the same pattern with different digits.

The fix is a pure rename to pageConvertData, and matching renames to pageRedeemData on the redeem pages. One option is to pull the field up into ConvertActivityBase, since each subclass declares and fills its own copy the same way. But the subclasses read different nested requests (requestFI000511 here, requestFI000509 on the forward page). The redeem pages also use a different data type and base class. Hoisting would change structure and initialisation order, not just names, so I'm keeping the field private and local. Sharing the name across pages still makes the code read alike.

Because the field is private, every reference lives in this class. The full set is the initConfig assignment, the many reads in bindDetailRow, getHighRiskFlag, submit, and getChannelCode. I have to catch every occurrence, including those inside the tab-indented StringBuffer blocks, or the class won't compile. That makes a missed spot easy to detect. I also need to check that ConvertActivityBase does not already declare a field named pageConvertData. A private field of the same name in the subclass would compile but shadow it and confuse readers. The javadoc above the field stays attached. It says the value is set in openDeviceBoundQuery, while the assignment I'm touching is in initConfig, so that wording deserves a separate look rather than being silently carried along.

The logic itself stays exactly as it is. That covers the empty-string checks that fall back to "0.000,0", "0元" or formatted zero, the choice between inCurrency and currency for rounding, and the copy of trnsToken into the confirm request. The name is not stored anywhere: the parcelable is read by type, not by field name, and nothing persists the field. So no saved state or intent extras depend on it. I should still check that nothing reaches the field by reflection.

The sibling files need the same treatment for consistency. FundForwardConvertConfirm has convertData3, and FundForwardRedeemConfirm and FundSingleRedeemConfirm have redeemData3 and redeemData4. Other confirm pages probably follow the same numbered pattern and should be swept at the same time, so the naming doesn't end up half-consistent.

A test should pin down that behaviour is unchanged. For a FundsConvertData with one, two and three target funds, and with NTD, JPY and another currency, the strings from bindDetailRow should match what they were before the rename. getChannelCode should produce a confirmRequest whose fields, including trnsToken, equal those in requestFI000511, and submit should return that same request object. If the project can build, compiling cleanly is the main check that no reference was missed.